The generated JMI implementation classes for the BI metamodel are full of casts that do nothing. There are casts to the type a value already has, double casts, and primitive casts on the result of booleanValue(). ErpSystemClass has several: in the list-based create path, in refSetValue, and in refGetValue for the qualified-name-of-type feature. Compilers and IDEs flag these as redundant-cast warnings. That noise hides real warnings and makes the code harder to read. I want these casts cleaned out across the affected classes. Behaviour must not change and the code must compile as before.

In ErpSystemClass, the create method that takes a list reads its arguments from an iterator. For the boolean parameters generated and isAbstract, it casts the element to Boolean, calls booleanValue(), and then casts the result to boolean again. That last cast is redundant because booleanValue() already returns a primitive boolean. In refSetValue, the qualified-name case casts the result of decodeMmrQualifiedName to String[] before passing it to set___QualifiedNameOfType. In refGetValue, the getter's result is cast to String[] before it goes into encodeMmrQualifiedName. Neither array cast has any effect.

Both of those array casts are no-ops only if the signatures match. decodeMmrQualifiedName has to return String[], and get___QualifiedNameOfType has to be declared as returning String[]. The sibling classes already call these methods without the cast, and InfoObjectOfInfoProvider does so in its refSetValue. So this probably holds, but I still need to check that it compiles in ErpSystemClass. I am keeping the (String) cast on value in refSetValue, because value arrives as Object and that cast is needed. The (Boolean) cast on iter.next() stays for the same reason. The iterator is raw, so its elements come back as Object.

I am not rewriting these spots more broadly, for example with generics on the iterator or with autounboxing. That would change more than the warnings require and would make this class drift from the rest of the generated family. Removing only the redundant cast is the smallest change that stays consistent. The same cleanup is needed in the other classes in this batch. ProcessChainClass has an (Object) cast on iter.next(). InfoObjectOfInfoProvider has a (String) cast on attrName and a double (String) cast. QueryElementLayout and QueryElementLayoutClass have casts to IRepository, Utilities and RefClass on values that already have those types.

On edge cases: a null Boolean in the argument list still throws NullPointerException at booleanValue(), just as it does now. A wrong element type still fails at the remaining (Boolean) cast. A test should pin down that behaviour stays the same. Creating an ErpSystem through the list-based create method with true or false for generated and isAbstract should yield those values. Setting the qualified name of type through refSetValue with an encoded string should return the same encoded string from refGetValue.